The home screen test launches HomeActivity on its own. The app's service singletons and the network state left behind by earlier tests in the same JVM leak into it. Each test, this one included, should start the app the way a phone does at a real start, so results don't depend on test order.

Right now startsOnTheHomeScreenWithNoRouter calls Robolectric.setupActivity(HomeActivity.class) directly, runs the looper for 500 ms, and checks the screen texts, starting with Const.INET_NO_ROUTE_AVAILABLE. The services (RouteService, StorageService and the others) are static singletons. They survive from one test to the next, so a router saved or a controller registered by a new router-access test could change what this test sees. Nothing here makes the phone look like it is on Wi-Fi either.

I'm moving the launch into a shared AppRun.start(). It drops the singletons, re-links the services that hold each other in static fields, sets an active Wi-Fi network, and then sets up HomeActivity. This test and HomeStart both call it instead of repeating that setup, so the direct Robolectric import can go. The assertion stays as it is. It should still show the no-route list when no router is saved, whatever ran before.